The chat screen no longer builds against the current chat data model and map view model. The message and attachment classes, the view model's accessors, the two background effects that refresh the chat and scroll to new messages, and the view model store lookup have all changed their names or signatures. The chat UI still uses the old ones. The screen should compile again and behave as before: bubble alignment, the order label, image attachments, blank-text skipping, the 24-hour send time, read marks, periodic refresh, auto-scroll, and the list filling the remaining height.

The chat composable reads each message through a set of properties. It uses `outgoing` to choose the row alignment and whether to show read marks, `orderNumber` for the "По заказу" label, `text` for the body, `createdAt` for the time, and `id` for the read comparison. For attachments it checks `isImage`. From the view model it calls `currentUser()` and `messages()`, and it calls `api.a()` before building each image URL. None of these match the model classes any more. The properties are now `mine`, `order`, `body`, `timestamp` and `messageId`, the attachment flag is `image`, and the view model exposes `getUser()`, `getChatMessages()` and reaches the api through `getApp()`. The fix is to follow those names at every use site and leave the logic alone.

Two renames need more care than a plain swap. The time line multiplies the seconds value by 1000, and the comment beside it says the product is long arithmetic only if the field is a long. I have to confirm that `timestamp` is declared as a long, or the epoch math could overflow for real dates. The read check treats a message as read when its id is at or below `lastReadId`. It compares an int `lastReadId.e()` with `messageId` held as an int, so I should check that `messageId` is an int on the model and that ids still grow in send order. Otherwise the one-mark versus two-mark rule quietly changes meaning.

The api touch before each image URL calls `a()` on the api object and throws the result away. With the new accessor I keep it as a plain reference through `getApp().api`, which probably amounts to a null check. I am not adding any real call there, because nothing uses its result and the URL is built from a fixed prefix plus the file id either way.

The effect setup has also drifted. `PeriodicRefresh` and `StatusCounter` used to take a trailing null continuation and were cast to the suspend-lambda type. Their constructors now take only the view model, and for the scroll effect also the list state, so I drop the null argument. The list state needs an explicit cast to `LazyListState`, since that is probably the declared parameter type, and both instances are now treated as `Function2` when passed to the effect launcher. The keys stay as they are. The refresh effect is keyed on `unit`, so it starts once. The scroll effect is keyed on the message count, now read from `getChatMessages().size()`, so it restarts on any add or remove but not on an edit that keeps the count.

Two layout and lifecycle calls change signature too. The weight modifier for the message list used to be called with only the fill flag. It now needs the base modifier, a weight of 1.0, and `true` for fill, so the list still takes the remaining height between the status bar and the input. In the view model lookup, `owner.d()` becomes `getViewModelStore()` in both branches, the one with default extras and the one without, so the provider is built from the same store in both.

Other callers of these model fields and view model accessors probably need the same renames, and I should search the project for leftover uses. A test should render an outgoing and an incoming message to check alignment and read marks at the boundary: with `lastReadId` 42, message 41 gets two marks and 43 gets one. It should check that 1700000000 formats through `HH:mm` with Latin digits, that a message with only a file shows no empty text line, that the order label appears only when an order is present, and that a new message triggers a scroll.